The list screens (picked songs, song lists, rank lists, room lists, coupons, audio-room user list) each configure their empty placeholder with a different, mismatched pair of modes. Empty states therefore probably look and behave differently from screen to screen. Every list should handle "no data" the same way.

This fragment currently calls setEmptyView with R.layout.empty_view plus EMPTY_SHOW_MODE and EMPTY_INIT_MODE. The other list screens pass their own pairs: EMPTY_VIEW_POLICY with EMPTY_VIEW_INIT_POLICY or EMPTY_VIEW_START_MODE, EMPTY_ITEM_TYPE with EMPTY_ITEM_KEY, EMPTY_VIEW_TYPE with EMPTY_VIEW_FLAG, EMPTY_LAYOUT_POLICY with EMPTY_SHOW_POLICY, and EMPTY_SHOW_POLICY with EMPTY_START_POLICY. These names probably do not line up with the empty-view policy values UltimateRecyclerView actually interprets, so I still need to check what each one resolves to. Either way, the same placeholder layout ends up governed by inconsistent rules.

I'll use one pair everywhere: EMPTY_CLEAR_ALL for the display policy and STARTWITH_OFFLINE_ITEMS for the initial state. That is better than keeping a per-screen choice, because no screen appears to need different behaviour. Several more files need the same edit beyond this one.

Some edge cases still need a look. This fragment also sets a load-more footer, and RoomListNewFragment adds a header it hides until data arrives, so I need to confirm how "clear all" treats headers and footers. SupportWeeklyRankFragment keeps a separate mNoDataView as well.

A test should check three things on each screen:
- the empty view appears when the first load returns nothing;
- it appears again after a refresh returns nothing;
- it goes away once items arrive.